Some local variable names in the system log screen are misleading and make the code harder to follow. The list that collects log entries whose user name is missing locally is called `userInfoLeak`, which suggests a leak of user data rather than missing names. The exception variables in the empty catch blocks around dismissing the loading dialog are called `label`, which says nothing. The names should describe what each variable holds or why it is unused. Behaviour must not change. The same kind of cleanup is wanted across other list code in the project.

In the log-fetching callback, the code walks `fetchedLogs` and looks up each entry's user. If `userName` is null but `userNo` is nonzero, it adds the number to `buf` and puts the log into a group named `userInfoLeak`. Once the server returns user details, `UserParser.parseInfo` builds a map, and the loop fills each collected log's `username` from it. Then the group and the buffer are cleared. So the group holds logs that have no user name yet. "Leak" is the wrong word, because someone reading it may think data is escaping. `logsWithoutName` states exactly what the group contains. I considered `pendingUserLogs`, but that hides the condition used to fill it.

The two `catch (final IllegalArgumentException label)` blocks around `loadingDialog.dismiss()` are empty on purpose, since a dismiss after the window is gone is expected to throw. `ignored` is the usual name for a caught exception that is never used, and it tells both readers and linters that swallowing it is deliberate. I leave the bodies empty and keep the exception type.

This is a rename only. Every use of the group has to move together: the `add` in the first loop, the size, get and userNo lookups in the fill loop, and the `clear` afterward. Missing one would not compile, so the compiler checks completeness. The anonymous callbacks capture these as final locals, and the rename does not change that. The same kind of renaming is being done in the list fragment base class, with `localSize2` and `grouip`. No test can tell before from after, but the existing behaviour should still hold: logs with missing names get filled in after the lookup returns, and errors from dismissing the dialog are still swallowed.